A body walking beside a blocked triangle and turning round its corner loses track of the corner. When it comes within its radius of the corner waypoint, that waypoint is dropped even though the next waypoint lies behind the wall. The body should keep its path round corners and keep most of its speed.

Today Seek first drops waypoints up to the last one whose path from the body's location is unobstructed for its radius, using the open predicate. If that drops nothing, a second rule drops the first waypoint whenever the body is within oa.getRadius() of it in 2D and more points remain. Near a wall corner, that second rule removes the corner waypoint while the next one is still hidden by the blocked triangle. The body then steers at something across the wall, and the corner drops out of sight.

I want the proximity rule to apply only when the next waypoint is also reachable in a straight line. So I add a check that mesh.isPathObstructed(loc, d_points.get(1), 0, open) is false. I pass a radius of 0 there because the body is already at the corner. Requiring a clearance of its full radius would probably keep the corner waypoint too long beside the wall. The comment over this block needs rewording to match the new rule.

This goes with the change to SeekWallSeparation, which now penalises only steps that bring the body closer to a wall. That keeps a body already inside its layer from stalling. The new wall-corner test should pin down that the agent exits within the allotted time.